Two helper types used by the database setup code and its tests still carry opaque names, xk2 and ci0. Call sites in DispatchingThunk and DispatchingThunkTest are hard to read because of this. Case 12 opens the in-memory ":memory:" database, and the open-helper cases pass a callback from the configuration, but nothing in either name says so. Please give these types names that describe their roles so readers can follow the database-opening paths. Behaviour must not change.

DispatchingThunk switches on a case number. In case 12 it casts its argument to xk2 and calls e(":memory:"), which the test treats as a SQLiteDatabase. Case 22 also casts to xk2 and reads a View from its field i to reach the input-method service. In the open-helper branch, config.m is typed ci0 and passed as the callback into FrameworkSQLiteOpenHelper. The memory-cache code builds new ci0(6, (byte) 0) as a secondary cache. The names carry no meaning, which is the whole problem.

I plan to rename xk2 to AndroidSQLiteDriver and ci0 to OpenHelperCallback, because those names match their most visible roles in the database code. The other uses fit less well. Case 22 uses the same class as a view owner, and the cache code builds a ci0 with a different constructor. Splitting those roles into separate types would be a larger refactor with real behavioural risk, so I am limiting this to a pure rename. The odd fit at those call sites stays. I will rename every reference, including the declared type of config.m, the class declarations themselves, and any other files that mention them. Most of those other references probably still need a search.

The test has to build the renamed types. It should still check three things. OpenHelperCallback(3) should give version 3 and a path under the no-backup directory when that flag is set. The "b.db" case should land at getDatabasePath. DispatchingThunk(12, new AndroidSQLiteDriver()) should return an open database that accepts a CREATE TABLE.